The quiz test is flaky. After a choice is checked and "next question" is tapped, the quiz sometimes stays on the reviewed question under load. The test then fails further on. It should reliably reach each following question, retrying the way a user would tap again, so that it stops failing spuriously.

For each of the two choices, the loop taps the choice, taps "check answer", then taps "next question". After that it goes straight on, assuming the pager has moved. The pager is scrolled on a background thread, because the app's launchInScope runs on Dispatchers.Default, so under load the scroll can be lost. The reviewed question stays on screen with "next" still offered, and the next tap (the following choice or the recorder) fails.

I'll wait after each "next" until the screen's texts contain the expected counter, "2/3" then "3/3", and assert that with a message naming the question. While waiting, on every tenth settle turn I'll invoke the enabled "next" node's click again if one is shown, as a user would. That needs the find-the-click lookup out of tapText as a reusable clickOf, so the retry and tapText share one matcher. A null click means nothing is tapped on that turn.